The camera model class goes by the unclear name CameraInfo3. It sits beside a Realm CameraInfo entity, so readers cannot tell the plain data class from the persisted one. It should get a descriptive name across the codebase, with no change in behaviour.

Today the C2DM receiver keeps a static ArrayList of CameraInfo3 and loops over it, comparing each entry's registerId with the incoming AuthToken to decide whether the registration is legal. The same type is used in many places: view models, activities, adapters, ZwaveConfigLoader, ColorCommand and RemotePlaybackDeleter. DeviceUtils.fromCameraInfo converts the Realm CameraInfo entity into it. Because the two names are nearly identical, the code is easy to misread. I'll rename the class to CameraData instead of folding it into CameraInfo, because CameraInfo is the Realm model and merging the two would change how data is stored.

This is a pure rename. In this file that means the import, the static field declaration and the for-each loop variable. The registerId comparison stays exactly as it is. Every other user of the type has to change at the same time or the build breaks, so I'll search the whole project for remaining references, including reflection or string uses, and DeviceUtils' return type still needs a look. Compiling the project is the main check. An existing test of the registration check should still pass unchanged.